When a patient list is printed on US Letter paper, the page size is computed as 576 points wide instead of 612, so nearly half an inch of usable width is lost. Page dimensions should come out right for any media size, including fractional inches.

In onLayout, PatientListPrintAdapter turns the media size from mils into points by dividing by 1000 before multiplying by 72. Because this is integer division, any fractional inch is thrown away first. For 8500 mils that gives 8*72 = 576 instead of 612. The existing comment even describes this truncation as if it were intended. Letter height happens to come out right at 792 only because 11000 mils is a whole number of inches. A4 at 8268 by 11693 mils would lose over a quarter inch of width and most of an inch of height. The too-small pageWidth and pageHeight probably feed the pagination that runs right after, so rows get split early and content is laid out narrower than the page.

My fix is to multiply by 72 before dividing by 1000, for both dimensions. The result then truncates only the final sub-point remainder. Floating-point math would also work, but the fields appear to be ints. Overflow is no concern, since real mil values times 72 stay far below the int range. I'll rewrite the comment to match. A test should check that Letter gives 612 by 792 and that a non-integer-inch size such as A4 gives 595 by 841.